The equality check in the route profile parameters class, like many other classes, calls a helper under a short, unclear name (`e.f.b.i`, method `a`). Anyone reading or debugging route profile comparisons cannot tell what the comparison does without going to find it. These calls should refer to the Kotlin runtime's own descriptively named helpers, consistently with the other classes being cleaned up the same way. Behaviour must not change. Two parameter sets must be equal exactly when they are equal today, including for null and floating-point fields.

Today `RouteProfileParameters.equals` returns true on identity and false for anything that is not a `RouteProfileParameters`. Otherwise it casts and chains `i.a` across twenty-two fields, from `mode` and `transportation` through the `allow…` flags, `useTraffic`, the vehicle dimensions, trailer, axle and propane values, `hazmat` and `useTurnCosts`. Five of those calls cast both sides to `Object`: `weightKg`, `height`, `width`, `trailerLength` and `propaneBottleSizeKg`. The only import for this is `e.f.b.i`. Nothing in the name says that `a` is a null-tolerant equality test, which is the whole problem.

The same helper class appears elsewhere under other single-letter methods. `d` is used as a parameter null check in `Voice`, `CalculationProgress` and `VoiceSettingsData`. `b` checks an expression value in `getLanguage` and `getCountry`. The related files are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. For this file that means swapping the import and renaming every `i.a` to `Intrinsics.areEqual`. Some of those files use the fully qualified name inline, but this one already imports the helper, so I keep an import.

I could use `java.util.Objects.equals` instead, since all that is needed here is null-safe equality. I prefer `areEqual` for two reasons. It keeps these classes uniform with the rest of the migration. It also matches what the existing calls presumably do, so it is the least likely to shift any semantics.

The explicit `(Object)` casts need care. I expect the runtime's `areEqual` to have overloads specialised for boxed floating-point types, and those may compare differently from `equals`, for example for NaN or signed zero. Those five fields are probably boxed floating types. Keeping the casts pins resolution to the `Object` overload, so the comparison for those fields stays exactly as it is. I leave every cast in place and add none to the other fields. For nulls, I expect `areEqual(Object, Object)` to treat two nulls as equal and null versus a value as unequal, which is what the current equality relies on. `hashCode` and the identity and `instanceof` guards stay untouched.

Beyond this file, I still need to search the project for any remaining `e.f.b.i` references. I also need to confirm the Kotlin standard library is on this module's compile classpath, so the import resolves.

A test should cover:
- instances built with identical values are equal and hash alike;
- changing any single field, including each of the cast floating-point fields, makes them unequal;
- a null field on both sides compares equal, while null against a value does not;
- an instance equals itself, and comparison against a non-`RouteProfileParameters` object is false.